When the main screen starts a connection from its launched coroutine, it connects straight away and never tears down a session that is already running. Switching to the selected server should first close any existing VPN session and then connect. This avoids stacked or half-replaced tunnels and gives a clean switch.

Right now the coroutine launched in MainScreen's remembered scope calls connect directly. It passes the scope, notificationsPermission, context, model, errorMsg, navController, the authorization state, the selected server id and URL, and jobStage. Nothing stops a running session or its jobStage job first, so an old connection can overlap the new one. connectAfterDisconnect already exists for this. It takes a disconnect callback of type (Context, MainViewModel, MutableState<Job?>) and a connect callback, so I route the call through it and pass ::disconnect and ::connect. Passing references keeps that helper free of any tie to this screen. Its parameter names differ (viewModel, jobStageConnection, coroutine, postNotificationPermission, errorMessage), so I map each argument carefully. MainScreen's notificationsPermission is probably nullable, likely because the permission only exists on newer Android versions. For that reason I change postNotificationPermission, and the PermissionState slot in the connect callback type, to PermissionState? so ::connect still fits.

The same file also has to follow two renames made elsewhere. The VPN check is now the extension context.isVpnActive(), and ConnectButton's parameter is now stage instead of vpnState. A test should confirm that disconnect runs and clears the job before connect starts. It should also cover the case where the notification permission is null.